When the sync finishes on the home menu, it also downloads the server's home menu icon. After that, starting "download all" from the toolbar leaves the download dialog offering only "clear", because the app never reports that the downloads are ready. The background-jobs test avoids this today by moving to a sub-menu first. Downloads should be reported as ready normally after the icon download, and the test should cover the home-menu case directly instead of working around it.

Without external media, DownloadBase reports readiness once the internal queue drains. It calls DownloadsAreReady only when myDownloadManager is non-null and isEmpty(). The file that has just been downloaded stays in the queue until the download manager's pass ends. So when the home menu icon is the only download, the check runs while that finished item is still queued. The queue is never empty at that moment, and readiness is never reported. That is probably what leaves the dialog stuck on "clear".

I could make the manager drop items as soon as they finish. That changes how DownloadManager handles its queue and could affect other code that reads it. Counting locally is narrower. I walk the queue by size() and get(i) and count items whose status is neither READY nor READY_ERROR. Readiness is reported when that count is zero. A failed download counts as finished, because otherwise one error would block readiness the same way. Null items are skipped, and the null check on myDownloadManager stays in the condition.

In BackgroundJobsTest, I drop the tap on "Sehenswürdigkeiten" so the sync's end runs on the home menu. After the package list arrives, the test waits for menu-palaces.png to exist in the files dir. It then starts the download from the toolbar and expects progress and the toolbar download button. Since the test never leaves the home menu, the later back() before tapping "Einstellungen" goes away. In startDownloadFromToolbar, the comment about a file queued at the end of a pass should point to DownloadManager.startWatchdog rather than to a report.